The RAM control screen still gets its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build, so this fragment no longer compiles, and the app cannot start with it. The screen should look and behave exactly as it does now, with no synthetic imports. While doing this, the lock behaviour should be fixed. The RAM screen's lock hook does nothing today. Like the fan screen, it should keep editing on the first group while the lock is on, so a locked RAM device cannot be edited group by group.

The fragment imports `kotlinx.android.synthetic.main.fragment_ram.*` and uses bare view names everywhere: `lightMode`, `colorMode` and `speedMode` in `update`, `copyButton`, `gsb`, `controlPanel` and `frameRam`, plus the Fresco icons and buttons in `onViewCreated`. Once the synthetic plugin is gone, every one of these references stops resolving. `OldCtrlFragment` is being moved the same way, to `requireView().findViewById<T>(R.id.x)`, so I will follow that pattern here and keep the two fragments consistent.

A view-binding class or cached `lateinit` fields would also work. Both need more setup: a build feature flag, or extra lifecycle fields and their reset in `onDestroyView`. The direct lookup is the smallest change that compiles and keeps the current semantics. A synthetic access on a missing view also failed at runtime, so `requireView()` throwing outside the view lifecycle is no worse.

Each lookup needs the right type parameter, because a wrong one only fails at runtime with a ClassCastException. `gsb` is a `GradientSeekBar` and `frameRam` is a `FrameLayout`. `controlPanel`, `copyButton` and `offButton` are `LinearLayout`s. `backgroundIcon`, `lightIcon`, `colorIcon`, `speedIcon`, `offIcon`, `copyIcon` and `defaultButton` are `SimpleDraweeView`s. `lightMode`, `colorMode` and `speedMode` are `TextView`s. I still need to check these against `fragment_ram.xml`. Some methods look up the same view several times, such as `gsb` in the reset path and `offIcon`/`copyIcon` inside their click handlers. That costs little at these call rates, so I accept it.

The listener and task classes the fragment hands out have new names. `OptionsSelectListener` and `CustomLayoutListener` go to the picker builder, and `LayoutRunnable` is posted on `frameRam`. `ColorPickerColorCommand`, `ColorPickerSwatchClickListener`, `ColorPickerCancelClickListener` and `ColorPickerTouchListener` serve the popup, and `FanButtonClickListener` serves each fan body. I need to confirm that each one exists with the constructor I call. Some of them probably reach back into the fragment, so `blurs` and `effectPicker` go from private to internal. `ColorPicker` also gets a `fragment` property that exposes `this@RamCtrlFragment`, since code outside the class cannot reach an inner class's outer reference directly.

`locked()` is currently an empty body. The comment I am adding says it should act as it does in `FanCtrlFragment`: when `lock` is true, `circle` is forced to 0, so only group 0 can be edited. When `lock` is false, `circle` stays where it is. I still need to check where `locked()` is called. If it runs before the controls are refreshed, the refresh will reflect group 0. If it runs after, the copy-button visibility rule (`circle == 0 && lightModes[0] < 24`, only when `device.led.size > 1`) could briefly show stale state.

For tests, I want to inflate the fragment under Robolectric and call `update("a", "b", "c")`. The three text views should then show those strings, which also proves the typed lookups match the layout. A device with more than one LED group should show `copyButton` only under the stated condition. Clicking `offButton` should flip `status` and swap the `offIcon` image. With `lock` set, calling `locked()` should leave `circle` at 0, and with it cleared `circle` should not change. The `AppStart` runner should also reach the main screen without a ClassCastException or an unresolved reference.